The data sources call DAO query methods with generic, overloaded names such as select() and select(userName). It is hard to tell which query each call runs. The members source should use clearly named DAO queries, matching the naming used for doctors, history and records.

Right now MemberDataSource backs its members property with dao.select(), and getMember with dao.select(userName). The two calls differ only by their arguments, so nothing at the call site says whether it returns the whole table or a single row. The same pattern shows up in the other data sources. The doctors, history and records sources are moving to names like getAllDoctors, getDoctor, getAllHistory and getRecords, so members should follow with getAllMembers and getMember. I could keep select and only add comments, but descriptive names on the DAO are clearer and match the sibling sources.

The behavior should stay the same. Both the members property and getMember still return LiveData of the same types, and dbDelete, dbInsert and dbClear are not touched. MemberDao itself has to expose the renamed queries with the same SQL. Any other callers of the old select methods probably need a look too. A test should insert members, then check that getMember(userName) returns the matching row and that members emits the full set, just as before.